The ending dialog's ad sizing gives every unlisted screen density a fixed 1125x1800 pixel size. On in-between or unusual densities this is badly out of proportion. Unlisted densities should instead get an ad size scaled to their actual density, so the ad looks consistent across devices.

Right now EndingDialog reads densityDpi from the display metrics and switches on the known DisplayMetrics density buckets, each with a hardcoded pixel width and height. Anything not matched lands in the default branch, which forces 1125x1800, the largest size. So a device reporting an intermediate density, for example one between two listed buckets, gets an ad far larger than its neighbours. That comes from treating "unknown" as "biggest", not from any real density relationship.

The cases do not all scale linearly, but I will compute the default from the 480 dpi entry of 750x1200, multiplying by dpiClassification over 480. I multiply before dividing so integer arithmetic doesn't truncate the ratio to zero or one. I am not adding more hardcoded cases, because new densities keep appearing. I also need to update the comment above the switch, which currently promises the 1125x1800 fallback. A test should check that an unlisted density gets 750x1200 scaled by its dpi over 480.